The catch-up row callback on the live catch-up screen no longer fits the rest of the app. It still implements the old item-select listener interface from the top-level callbacks package. It also calls the channel and programme adapters through methods whose names say nothing about what they do. The other catch-up screens already use the shared selection listener, and their adapters now expose readable update and notify methods. This callback should work the same way, with unchanged behaviour, so that it builds and stays readable alongside them.

CatchUpEpgCallback handles row events by variant. A category row stores its index in activity.categoryIndex. It then queries MultiModeAdapter for that category's entries with an empty query, pushes them into the channel adapter and moves the channel grid to position 0. A date row scans activity.dateList for the last entry flagged now_playing and updates channelPosition. It then hands the list to epgAdapter, refreshes it, selects a position in the grid, refreshes that row, marks the adapter's selected row and refreshes that row too. The class implements callbacks.ItemSelectListener and calls channelAdapter.setData, epgAdapter.c() and epgAdapter.d(int). The single-letter names are unclear. Reading the surrounding steps, they act as a full refresh and a single-row refresh.

AdapterCallback on the catch-up screen implements app.callbacks.CategorySelectListener and calls notifyDataSetChanged on its epg adapter. I'll switch this class to that interface rather than keep two parallel listener types. onSelect keeps the same three-argument shape, so I only need to change the import and the implements clause. I'll call notifyDataSetChanged and notifyItemChanged on epgAdapter, and updateItems(-1, list) on channelAdapter, keeping the -1 first argument as it is today.

AdapterCallback casts each programme to CatchUpEpg before reading getNow_playing. dateList is probably an untyped list here too, so the element needs the same cast before the flag check. Whoever constructs CatchUpEpgCallback, probably LiveCatchActivity, still needs a look to confirm it registers the callback with adapters that expect the new interface. The scan, the selection order and the Toast path stay as they are. A test should check two things. After a category click, the channel adapter receives the queried list and the grid sits at 0. After a date click, the epg adapter holds dateList, gets a full refresh plus row refreshes at channelPosition and at the found index, and has selectedPosition set to that index.